When the sticker list is cleared without a replacement list being supplied, the sticker grid keeps showing the old stickers even though the adapter's data is empty. A clear should visibly empty the rows right away, so the screen never shows stickers that are no longer there.

In setItems, mBeanDynamicSticker is cleared when bClear is true, but notifyDataSetChanged is called only inside the branch where beanDynamicStickers is non-null. A call with bClear true and a null list therefore empties the backing data without telling the RecyclerView. The rows stay on screen, and they probably point at positions that no longer exist, which could break later binds or clicks. The fix is to move the notify out of the null check so it runs on every call. A narrower guard, notifying only when bClear is set or the list is non-null, would also cover this case. But the one extra refresh on a null, non-clearing call costs almost nothing, and the simpler rule is easier to reason about.

The doc comment currently promises that a refresh happens only when a list is given, so it needs updating too. Any callers that relied on a null call being silent still need a look. A test should call setItems with a null list and bClear true on a populated adapter. It should assert that getItemCount is zero and that a data-change notification fires. It should also check that appending a non-null list still notifies as before.